The gift code reaches the database through its own helper handle and its own base class, while other parts of the app reach it through several differently named holders. There should be one shared database handle and one shared repository base used everywhere, so that gift reads, writes, deletes and statistics go through the same access point as invitations, checklist and contact saving. Separately, the guest copy built for a contact in the gift recipient list appears to carry the wrong name fields. Its fields should line up with the contact it copies.

Right now the gift repository extends BaseGiftRepository and imports AppUtils from the `e` package. Every query, insert, update and delete goes through AppUtils.dbHelper.getDatabase(). That covers the grouped gift list ordered by event_name, the single-gift lookup with its thank_u_sent filter, the invitation and addcontact scans that build recipients, the invited_contacts guest check, saveGift, deleteGift and the thank-you flag update. The gift statistics repository does the same through AppUtils.dbHelper.rawQuery. Elsewhere the same database is reached as DatabaseProvider.database, DatabaseHolder.database and CommonUtils.database. The underlying problem is too many names for one handle. Each area grew its own alias, so readers can't easily tell these are the same connection, and changing how it is obtained means touching several holders.

My plan is to point everything at a single `database` field on common.AppUtils, and to have both gift repositories extend the shared BaseRepository instead of a gift-specific base. I could keep BaseGiftRepository and make it a thin wrapper over the shared base. That would keep a second name alive for no gain. I could also route gift code through one of the other existing holders, but then the spread continues. The substitution is mechanical. The table names, selections, projections, ordering and null arguments stay exactly as they are, so query behaviour should not move. Only the receiver changes.

While in the recipient-building code I want to fix the guest copy. For a contact with a guest invitation, it creates a Contact2 with the negated id and passes firstName, middleName, lastName, email, phone and then gender. The surrounding code and other Contact2 uses suggest the constructor's name-related parameters are title, first, middle, last and nickname, in that order. If so, the current call shifts every name field by one slot and puts email and phone where name data belongs, which would give a garbled guest display. I'll pass title, firstName, middleName, lastName, nickname, gender. I still need to check the constructor signature to confirm the order before relying on it.

Edge cases stay as they are. The guest id is still the contact id times -1, so contact 12 becomes -12, and id 0 still can't be told apart from its guest, as the existing comment says. saveGift still returns the passed id on update even if no row matched. deleteGift still returns 0 for an unknown id. The single-gift lookup still returns null when no row matches. None of this depends on which holder supplies the database, as long as the new handle wraps the same open database the old ones did. I need to confirm that common.AppUtils.database is initialised before any repository runs, probably at the same point dbHelper was.

Other code has to follow. Callers of the old holders need updating: GiftStatsRepository, InvitationStatistics, the checklist card, the wedding contact saver and the dialogs. Any remaining references to dbHelper, DatabaseProvider, DatabaseHolder or CommonUtils.database also need a search. A helper that moves into common.AppUtils, such as dpToPx, means updating its callers. Classes that import both util.AppUtils and common.AppUtils need a fully qualified name or a static import to avoid the clash. If nothing uses BaseGiftRepository afterwards, it can go.

Tests should pin down that the gift list and single-gift lookup return the same rows for the all, sent and unsent filters. They should check that save-then-delete round-trips, and that the thank-you update reports true only when a row exists. Most importantly, the guest copy for a contact with an is_guest invitation should have the negated id, isGuest set, and title, first, middle, last and nickname matching the source contact.